The video selection tests each carry their own private copies of the basic test steps: opening the home screen and following it to the next screen, running the main looper on, waiting for the background media scan, answering the permission dialog, and reading texts from list rows. Other screen tests repeat the same steps with small differences in timing and naming. The selection tests should use the same shared steps as the rest of the suite. Their checks should stay the same. That way the suite reads alike across screens, and any fix to how a step works lands in one place.

Right now VideoSelectionTest keeps its own application handle and its own array of the two storage permissions, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It has a settle() that idles the main looper for one second and a texts() helper that reads a TextView out of each RecyclerView row. A private follow() takes the next started intent from one activity, asserts it targets the expected class, and builds that class. To reach the selection screen, the album test builds MainActivity by hand, clicks add_sound_button, settles, follows, and settles again. The permission test reads lastRequestedPermission off the shadow activity. It then calls onRequestPermissionsResult itself with arrays of PERMISSION_DENIED or PERMISSION_GRANTED, and before the granted answer it grants the permissions on the application shadow. Waiting on the scan goes through TestMedia.await.

The shared steps file has already moved from an abstract ScreenSteps base class to top-level internal functions. It now offers app, storagePermissions, passTime, passRealTime and await, along with screen-opening and answering helpers that HomeTest and the videos list helpers already use. VideosListTest's openVideosList now opens its screen with homeButton(R.id.library_button, ...) and waits with await. So the selection test is the one still doing all of this by hand. I want it on the same vocabulary rather than keeping a parallel set of helpers that can drift in timing.

Here is the mapping. settle() becomes passTime(1000), which keeps the same one second of looper time. TestMedia.await becomes the shared await, which runs real time alongside the looper until the probe holds. The build-click-follow sequence becomes homeButton(R.id.add_sound_button, VideoSelectionActivity::class.java). Clicking an album row and idling becomes tap(). Reading the started editor intent becomes nextStarted()!!. The selection screen opened directly goes through openController, because the test needs the controller to see the activity get rebuilt. The permission exchange becomes answerPermissions(grant = false / true). Its returned request still lets me assert that exactly storagePermissions were asked for. I rename texts() to rowTexts() and give it a doc line, since a bare "texts" is vague next to the shared helpers.

A few things need care. The old granted path set the application's permissions before delivering the result. The screen's rebuild depends on the check passing afterwards, so I need to confirm that answerPermissions(grant = true) also grants them on the shadow application; otherwise await { controller.get() !== activity } may not be satisfied. After the denied answer I still pass a second before reading the snackbar text. The old one-second settle ran there too, and the snackbar probably needs a bit of looper time to appear. The first test still denies, loads, passes time and expects zero scanned before granting, and the count must stay zero then. nextStarted() is nullable, so the non-null assertion keeps a missing launch a loud failure. I should check that homeButton opens MainActivity and asserts the followed intent's class the way follow() did, so a wrong target still fails. I should also check that openController tracks the controller and the screen closes cleanly at the end.

Once the shared versions are used, the now-unused imports go: Manifest, Activity, PackageManager, MainActivity, assertTrue, Robolectric, RuntimeEnvironment, ShadowLooper and TimeUnit. shadowOf stays because the test still denies and grants on the app shadow directly.

The tests should pin down the same behaviour as before. With permissions denied nothing is scanned, and granting leads to three videos split Camera/Trips with correct durations. The home button leads to the selection screen with albums "Camera" and "Trips", counts "2" and "1", a two-span grid showing " 01:05" and " 00:02", and " 00:03" after picking Trips. Tapping a grid item starts EditVideoActivity with the expected file URI. The permission panel shows the allow-access label, asks for storagePermissions, shows permission_access_msg on denial, and rebuilds with the panel visible and the grid filled once granted.